The Detail tests fake the phone's MediaStore by subclassing a shared test provider that only overrides the video file names. That ties each test to a hand-written cursor shape. They should instead just list the videos the phone holds, so the scan reads real entries the way the app would.

Right now DetailTest declares a nested Library class that extends TestUi.Library and overrides names() to return six file names. TestUi.Library in turn extends MainActivityTest.Videos, a ContentProvider that builds a MatrixCursor row for each name. It fills every row with the same folder, size, duration and date. home() passes Library.class to TestUi.home. The shared helpers are moving away from fake providers. They now write small MP4 files under the phone's storage and let MediaStore list them, with ids counting from 1 in creation order. So the class-based hook is going away, and DetailTest has to hand over plain names.

I replace the nested class with a static VIDEOS array of the same six names, in the same order. I call TestUi.home(VIDEOS). The ids the tests probably rely on should then stay 1 to 6 as before. I still need to check that TestUi.home accepts varargs names. I also need to check whether the VID_ recordings and the S01E01 series parsing come out the same with real files in Movies/. The existing assertions should keep pinning down series grouping and playback order.